The split screen's callback handler extends an unclearly named base class, `c_2`. Its callbacks are the single letters `a`, `b`, `c` and `d`, so nobody can tell which one runs on failure, success, progress or finish without digging. The handler should use the readable FFmpeg response-handler names the rest of the music screens are moving to, so it reads clearly and stays consistent with them. Nothing about what a split does should change.

`SplitProgressListener` extends `c_2` and overrides `a`, `b`, `c` and `d`. The `d` body is plainly the success path. It scans both output files with an empty completion callback, then posts a Runnable through a `new Handler()` to open the saved-audio list 1500 ms later. `a`, `b` and `c` are empty. The other handlers in the project are being rewritten against `ExecuteBinaryResponseHandler`, with the runner type now `FFmpeg` and its setup calls `getInstance` and `loadBinary`. Their overrides show the mapping: `a(String)` is `onFailure`, `d(String)` is `onSuccess`, `c(String)` is `onProgress` and `b()` is `onFinish`. So I change the import, the superclass and the four method names, and leave every body exactly as it is.

I could rename only the overrides and keep the `c_2` base, but then `@Override` would point at methods the base class doesn't declare and the build would break. The superclass has to move together with the method names. The comment saying the Handler uses the looper of the thread that calls `d` needs to say `onSuccess` instead. This class still does nothing on failure or progress. That is not part of this rename, and I'm not changing it here. What needs checking is that the activity starting the split hands this listener to the `FFmpeg` execute call under the new types. A build plus one split run should confirm that both files get scanned and the list screen opens after the delay, just as before.